Screens call HomeApis and MultipartApis with bare integers such as 7, 4, 1 or 13 to choose which request to send. A reader cannot tell which endpoint a call hits without opening the API class, and a wrong number fails silently. Each request type should be named at the call site so that calls read clearly and are easy to check.

In this activity, the essential-data load calls HomeApis.execute with 7, the comment list calls it with 4, and posting a comment with attachments calls MultipartApis.execute with 1. The same pattern appears in ProfileActivity, RegisterActivity, the orders adapters and others, and some call sites carry comments like "13 selects the request HomeApis makes" just to explain the number. The root cause is that both API classes take a plain Int selector with no named values. I am giving each selector a named constant in the companion object of its API class and passing that name instead. The values stay as they are, so no request changes. I prefer this to an enum or separate methods per request because execute's signature and its dispatch inside the API classes can stay untouched.

The main risk is mapping a name to the wrong number. Multipart 1 is ADD_ORDER_COMMENT and 2 is UPLOAD_ATTACHMENT, while HomeApis 2 is USER_REGISTER, so the two classes' numbering spaces must be kept separate. Comments that explained the numbers need rewording. A test should assert that each constant equals the integer it replaces.